Several screens call helpers through a `ContextColors` wrapper. It is imported from different packages (compat, contextcompat, resources) and covers colors, drawables, permission checks and even starting activities. Replace these calls with the standard AndroidX `ContextCompat` so the codebase uses one well-known API and behavior stays unchanged.

In this fragment, the dial action builds an ACTION_DIAL intent with a tel: URI and starts it through `ContextColors.startActivity(requireContext(), intent, bundleOf())`. An `ActivityNotFoundException` is caught and shown as an INFO alert dialog. The name `ContextColors` is misleading here because the call has nothing to do with colors. Other files import it from `compat`, `contextcompat` or `resources`. Its signatures match `androidx.core.content.ContextCompat` (startActivity, getColor, getDrawable, checkSelfPermission), so the change is a drop-in swap: replace the import and keep every call and argument as it is.

I keep the try/catch unchanged, because `ContextCompat.startActivity` still throws when no dialer exists, for example on tablets. Other call sites change the same way, including the permission check, the color spans, the divider color and the drawable swaps. I still need to look at whether anything else references the old wrapper before it can be deleted. A test should check that tapping the phone number fires a dial intent with the right `tel:` data and that the fallback dialog appears when resolution fails.